Call sounds played through SoundPool come out at the wrong loudness. They are nearly always at full volume no matter where the user sets the call stream's volume. The sounds should follow the stream's volume setting, so a quieter setting gives quieter tones.

Right now the sound-playing method in JabberGuestCall passes mAudioManager.getStreamVolume(AUDIO_STREAM) straight into mSoundPool.play as both the left and right volume. That value is an integer step index. SoundPool expects a float from 0 to 1. Any step of 1 or higher is therefore treated as maximum. Only step 0 is silent, so the user's volume setting has almost no effect. The fix is to divide the current volume by getStreamMaxVolume for the same stream, doing the division in float so it doesn't truncate to 0, and use that fraction for both channels. Priority, loop and rate stay the same.

The same mistake exists in playAudioFile, which reads JabberGuestCall.AUDIO_STREAM, and it needs the same correction so the two paths match. One edge case: if the max volume could be 0, float division gives NaN or infinity. Real streams probably report a positive max, but that is worth checking. A test should mock AudioManager with a current and a max volume, then assert that play receives their ratio, including 0 at step 0 and 1 at max.